In the beat activity's view binding, the back button's view reference is stored in a field named with an opaque hex-like label (view7f090040). That name says nothing about which view it holds, so the file is hard to read and maintain. The field should have a descriptive name that ties it to the back button, with behaviour unchanged.

Right now BeatActivity_ViewBinding finds R.id.act_beat_iv_back, keeps it in view7f090040, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears the listener and nulls the field. The logic is fine. The only trouble is the field name, which looks like a resource number and gives the reader nothing. I'm naming it actBeatIvBackView, following the resource id, because the other binding classes I'm tidying up do the same (ivBackView, saveView). That keeps the naming consistent across them.

This is a pure rename. The field is used in four places: the declaration, the assignment after findRequiredView, and the two lines in unbind. All four must change together or the class won't compile. The field is private, so nothing outside the class can depend on the name. No test needs to check new behaviour. A compile plus a quick check that the back button still responds, and that unbind still detaches the listener, is enough.